The wage tests each walk the same path by hand: log in as the boss, open Work-tab entry 18, wait for the month, open the salary manager, then dig a fragment out of the fragment manager with a loop. That copy is spread across several test classes. The salary-group change test also checks too little. It never looks at the group's working hours or its allowances. It also counts the save as done as soon as the store holds the new name, not when the screen has actually finished. I want one shared way into the wage screens and a change-group test that covers these settings.

Today the test for changing a salary group extends CzSupport and does all the navigation itself. It calls loginAs(BOSS), then openWorkEntry with 18 for WagesHomeActivity, waits until detail_time is non-empty, clicks rl_wager_manager and follows to WagesManagerActivity. It then loops over getSupportFragmentManager().getFragments() to find the WagesSettingFragment. CzJxJfSettingActivityTest and PerformanceCheckDetailActivityTest repeat the same login-and-open steps, and the check test repeats the fragment loop too. A new create-group test would need the same route again, so this is the moment to stop copying it.

I'm adding a small abstract base under the cz_salary package. It extends CzSupport and provides wagesHome(account), which logs in, opens entry 18 and waits for the month, and wagesManager(home), which clicks through to the manager screen. I considered leaving these in CzSupport. These steps only make sense for wage tests, though, and a wage-specific base also gives the screenshot helper for the create test a natural home. The fragment lookup becomes a typed fragment(activity, Class) call, so each test stops declaring a null local and casting inside a loop. Because of that, ChangeWagesGroupActivityTest no longer needs the Fragment, NewMainActivity or CzSupport imports.

On coverage, once the group's settings have loaded (name shows 生产组), I'll assert that tv_hour_count reads 每周工作40.0小时, so the week the screen presents reflects the group's seeded working days. I'll also open the allowance screen from rl_well_wages via pick with WellWagesSettingActivity and press evChoBtnSubmit without editing anything. The point is that the seeded allowances pass the app's own validation, which is probably a four-character rule on the names. If the seed data broke that rule, this step would fail before the rest of the test even ran.

The final wait also needs fixing. At the moment it polls the store until salaryname for SG1 becomes 生产一组. That can succeed while the activity is still in the middle of handling the reply. The real sign of success is that the screen closes, so I'll wait on change::isFinishing and only then assert salaryname, czbaodi (4000) and empids (1003,1005) directly from the store. If the server refused the save, the wait would time out and report a clear failure, instead of letting later assertions fail in confusing ways.

The empty-name case stays as it is. Clearing the name and committing must still produce the toast 请填写薪资组名称 before the valid save. I need to make sure the allowance round trip sits before that step, so the commit is done on the change screen and not on whatever pick left open. That assumes pick returns control to the change screen after the sub-screen submits, which I should confirm.

The other wage tests move to the base as well. CzJxJfSettingActivityTest uses wagesHome and wagesManager. PerformanceCheckDetailActivityTest uses wagesHome and the fragment helper for AllPerformanceFragment. The create-group test builds on the same pieces. Each test should still pin down its own behaviour. For this one, that means the 40-hour label, a clean pass through the allowances, the refusal of an empty name, and a save that finishes the screen and writes the name, base value and members to SG1.